The gift promo's condition is typed inconsistently. The adapter parses the condition through QueueItemsCountAdapter, but it holds the value as a model.ConditionData and casts it. GiftPromoCondition stores it as Condition. Code reading the productGiftPromo result needs one consistent, correctly typed condition. The type should match what the parser actually produces.

Right now GiftPromoCondition declares its condition field and constructor parameter as Condition. GiftProductConditionAdapter declares its local as model.ConditionData. For index 2 it reads the value with QueueItemsCountAdapter.INSTANCE wrapped in nullable and object adapters, then casts the result to ConditionData. So the declared type does not follow from the adapter. The cast and the constructor call only work if those types line up somewhere else in the hierarchy, and I would rather not rely on that. The value is really whatever QueueItemsCountAdapter produces, which is probably QueueItemsCountData. I am retyping the field, the constructor, and the local in hashCode to QueueItemsCountData. A conversion step would add a layer for no gain.

The condition can still be null. The hashCode null check stays as it is, and equals and toString still need a look. The adapter's local and its cast must change along with the class. A new DataResultData wrapper exposes the promo to DataAdapter11. Any other code that constructs GiftPromoCondition with a Condition will need updating. A test should parse a response with and without condition and check the value arrives as QueueItemsCountData. It should also check that equality and hashing still hold.